The colorize screen keeps its colorized result in a field called `pendingBitmap`. The name suggests an image that is still waiting, when it actually holds the finished colorized output. This misleads anyone reading the callback, the activity result handling or the tests. The field should get a name that says what it holds.

In the response callback, once the server's bitmap decodes, I make three separate mutable ARGB_8888 copies. One goes to `colorize.pendingBitmap`, one to `AI_Enhance.currentBitmap` and one to `ImageHolder.currentImage`. The activity's copy is then shown in `userImageView`, `beforeImageView` and `afterImageView`. `onActivityResult` on the 546/789 path reads the same field back to restore the image. Nothing about it is pending: it is the colorized result. So I rename the field to `colorizedBitmap` and change no behaviour. The copies stay separate and the loading dialog is still dismissed before any fragment work.

Since the field is public, the rename has to reach every reader at the same time. That means the declaration in `AI_Colorize`, its use in `onActivityResult`, and the test's awaits and pixel checks. A full project search should confirm there are no other references. The existing tests already pin down the behaviour: a 750-wide result with a warm tint, and a result filled for both the ad-gated path and the premium path. They need only the new name.